The China-region SDK entry point never starts the profile monitor during initialization. Deximage profiling events are therefore produced but never reach the SDK's monitor backend, leaving us without visibility into them. SDK init should start the profile monitor with the device, SDK version, app id, update version code, app version name and package, and route its settings and collect traffic to the SDK server's monitor endpoints.

In RocketCn's init path we build a SubModuleContext and take the BootManager instance. We then register MainActivityTaskLifecycleCallback and fire TRIGGER_SDK_INIT, but ProfileMonitor is never initialized, so its sdk monitor stays off. I'll call ProfileMonitor.initMonitor with a ProfileParams built there. The device id comes from main.getDeviceId(). The SDK version is AccountApiConfig.VERSION_NAME. The appId and updateVersionCode come from config. The settings and collect URLs are ChannelConstants.GSDK_SERVER_URL plus "sdk_monitor/settings" and "sdk_monitor/collect". I'll do this before the boot trigger so modules that report deximage events find the monitor already set up.

The app version name comes from the PackageManager. getPackageInfo can throw NameNotFoundException, so I'll catch it and pass null instead of failing init. Whether ProfileParams tolerates a null version still needs a look. Inside ProfileMonitor, "init success" is currently logged in a finally block, so it also prints after an error. I'll move it into the success path so the log tells the truth. A test should check that init reaches ProfileMonitor with these params and URLs. It should also check that a missing package info leaves the app version null without throwing.